EnemyAITypeA has two problems. When it chases along a found path, it moves at walk speed and should run. Also, a negative wantedPoint, set through the setter or the inspector, is never corrected before indexing into the patrol points. The enemy should pursue at run speed, and patrolling should stay within valid point indices.

In the branch where the enemy is following pathFinder, it calls applyMove(walkSpeed) whenever hasPath() is true and applyMove(0) otherwise. Pursuit is probably meant to use runSpeed, so I am switching that single call. The else case with zero speed stays as it is. I also want to check that runSpeed is set to something sensible in existing prefabs, because more of them will now depend on it.

The patrol branch already clamps wantedPoint from above: if childrenCount() is less than or equal to wantedPoint, it drops to the last child. The comment there notes that the setter and the inspector write the field without any check, yet nothing guards the low end. A negative value would reach the child lookup. I am adding a clamp to 0 ahead of the upper clamp, since the branch already knows childrenCount() is greater than 0 and the index 0 is always valid there. Tests should cover a negative value giving 0, an oversized value giving the last index, and an in-range value left untouched.